The expandable-list adapter for order send details keeps its group label table in a field called `arms`. The name tells a reader nothing about what the field holds. It is a two-dimensional array of row labels per group: status, recipient, order info. Anyone reading `getChild`, `getChildView` or `getChildrenCount` has to go back to `setData` to work out what it is. Rename it to something that says these are the label rows, with no change in behaviour. This matches the cleanup of unclear names being done across the other adapters.

Today `arms` is built in `setData` as a jagged `String[][]` with one row of labels per group. There are three labels for order status, three for the recipient (including "收货地址:"), and nine for the order info. It is read in five places. `getChild` returns `arms[groupPosition][childPosition]` for any group other than 3, while group 3 comes from `detailUtils`. `getChildrenCount` returns `arms[groupPosition].length` outside group 3. `getChildView` uses it as the title text in the TYPE_1, TYPE_2 and TYPE_3 branches. Nothing about the data is wrong; the name is just opaque.

I'm renaming it to `rows` because that describes exactly what each index yields: a row of labels for a group. The process-detail adapter is getting the same name, and using one term across both order-detail adapters keeps them easy to compare. I considered a longer name like `labelRows`, but `rows` matches the sibling adapter, and the field is private, so its meaning is clear from context. The field is private, so no other class can refer to it and the rename stays inside this file. I still need to look for any other mention of `arms` here, such as comments, so none is left stale.

Behaviour has to stay identical. The guard that sends group 3 to `detailUtils` instead of the label table must stay untouched, because the table only has the rows shown for groups 0 to 2. Indexing group 3 into it would throw. A test, if one is added, should pin down that `getChildrenCount` returns 3, 3 and 9 for groups 0 to 2 and `detailUtils.size()` for group 3. It should also check that `getChild` returns the same label strings as before the rename.